The services screen and its tabs do not inflate through data binding. The mapper only knows the login, forgot-password and quick-tour layouts, so it returns null for the service screen, the assisted-service pager, its testimonial items, each service's brand page and the know-more help section. These screens should get working bindings so their views and clicks reach the code.

Right now the layout-to-binding lookup in DataBinderMapperImpl checks the layout id against login, forgot_password and quick_tour_main and falls through to null for anything else. A null binding here probably means callers either crash or fall back to manual inflation, so the services feature can't use bindings at all. I'll add the same if-chain style for activity_service, assisted_service, assisted_item, fragment_common_brands and fragment_services_knowmore, each returning its binding class built from component and view, and import those classes. ActivityServiceBinding lives under app.core.databinding while the rest are in app.databinding, so the imports differ.

One oddity: fragment_services_knowmore maps to HelpSectionBinding, not a class named after the layout. That class also needs fixing. Its constructors take an unclear bindingComponent type, so I'll switch them to DataBindingComponent. It also needs the dataBinding tag id from the library R, the LinearLayout cast for slot 3, an onClick override, and setVariable. A test should inflate each of the five layouts and assert a binding of the expected class comes back, and that an unknown layout still yields null.